Tests that drive the home screen, search, more-sizes and photo-detail screens have to ask for each view binding by naming its class, as in getBinding<FragmentHomeBinding>(). They also reset the cached template list through an oddly named field on a Glide manager class. Both make the tests noisy and fragile. Screens should expose a typed binding directly, and the template cache should be reachable under a clear name.

At the moment HomeFragment extends an untyped BaseFragment. Its getViewBinding returns a plain ViewBinding, and the fragment casts binding to FragmentHomeBinding every time it touches a view. The tests work around the same gap: they call getBinding<FragmentHomeBinding>() or getBinding<ActivitySearchBinding>() and import every binding class they need. The template cache that SearchActivity reads is cleared by writing null to f_2.k. That name is unclear and sits under com.bumptech.glide.manager, so a reader cannot tell it holds the template list. The root cause is the untyped base classes and a cache with no meaningful home.

I could add more typed getBinding helpers, but that keeps the casts and only moves them around. Instead I am making the base fragment and activity generic over the binding type, so each screen declares something like BaseFragment<FragmentHomeBinding> and binding is already typed for callers. The cache moves to TemplateStore.templates. Other readers of f_2.k and every subclass of the base types, such as ChoosePayActivity with its payBinding, probably need updating too. In this test file the home and search bindings lose their imports and become plain .binding access, and the reset becomes TemplateStore.templates = null. The tests still check that search shows the empty state and results, and that with a null cache the activity fetches templates until the stored list contains "一寸".